The app's root content forces a left-to-right layout direction, but it provides that value through the project's own DensityKeys holder instead of Compose's standard layout-direction local. Code that reads the standard local may then not see the LTR override. The LTR override must reach the standard local so every layout and text component honours it.

Inside the root composable, AppContent calls ComposerUtils.CompositionLocalProvider with DensityKeys.layoutDirection.provides(LayoutDirection.Ltr) and then composes the nested AppContent lambda. That override only counts if DensityKeys.layoutDirection is the same CompositionLocal instance that consumers read. Other places in the codebase are being moved to CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). One example is the text-field scroll code, which decides isRtl by consuming the layout direction. Once those reads go through the standard local, a provider on the DensityKeys key probably no longer reaches them. I'll provide through CompositionLocalsKt.getLocalLayoutDirection() and drop the DensityKeys import here. I won't keep a second provider for the old key, because that leaves two sources of truth.

The group key 1117327415, the child lambda, and the 56 flags stay as they are. Only the key being provided changes. Whether anything else still reads DensityKeys needs a check. A test should assert that a composable under AppContent reads LayoutDirection.Ltr from LocalLayoutDirection even when the device locale is RTL.